On the delay-request detail screen, the request's attached photo must be shown read-only. The user reviewing the request should not be offered a delete icon or a "删除" label on the photo. This is because the photo belongs to the submitted request and must not look editable. The test should guard this.

The test in DelayListActivityTest opens the 京东 request from the list. It lands on DelayDetailActivity and waits for tv_status to read "待审核", then presses btn_pass and confirms "确定" in the dialog. Nothing checks how the attachment in rv_attachment is rendered. A photo adapter that shows a delete affordance on review screens would go unnoticed. The same concern appears on other screens, such as the approval, screen-type and map views, where icons and their accompanying words must stay hidden.

I'll add an assertion before approving. It grabs rv_attachment and waits until it has exactly one child, because the adapter fills it asynchronously and checking earlier would trivially pass on an empty list. It then asserts that withText(photos, "删除") returns null. For this I need the static import assertNull. Scoping the search to the RecyclerView keeps it from matching unrelated text elsewhere on the screen. The test should pin down both the photo count and the absence of the delete word.